In the spinning-earth intro at the end of the funnel, the earth turns but the four clouds above it sit completely still while the user pages through the texts. The scene looks flat next to the rotating globe. The clouds should drift gently back and forth, each at a slightly different pace, so the sky feels alive. They should keep drifting for as long as the user is paging. When the finale starts, they should stop and fade out as they do today, before the pin drops and the registration button appears.

Right now onCreate wires up the ViewPager adapter and page-change listener, hooks the next button's click, and calls refresh(). Nothing moves the cloud views before the finale. The only animation they get is the fade in the finale, which starts from the last page. The class comment describes the earth turning "below clouds", so I'll update it to say the clouds drift.

I want a cheap, endless motion that needs no per-frame code. A TranslateAnimation with repeat mode REVERSE and an INFINITE repeat count does this. An AccelerateDecelerateInterpolator eases it at each end so the turnaround looks soft. I loop over cloudView0 to cloudView3 and alternate the direction: even indices move left, odd ones move right. The distance is 30dp, converted with ScreenScale.dpToPx so it scales with density. Each cloud's duration is 5000ms plus 1000ms times its index, so the four fall out of step.

I attach each drift with setAnimation rather than startAnimation, so it begins when the view is next drawn. The main edge case is the finale. HideCloudsListener probably has to cancel or replace the drift, or an infinite animation would fight the fade-out and keep running after the clouds are gone. That handoff still needs a look, as does whether orientation handling through OrientationHelper recreates the views. A Robolectric test should check that each cloud has an infinite, reversing animation after setup, and that after the finale none of them is still animating.